Loading the database from the configured file leaves the file connection and the input stream open whenever reading fails. The failure is only printed. Both should be released every time, success or failure, so repeated load attempts don't leak file handles on the device.

Right now LoadTask.run opens a FileConnection from the name in the settings field, then opens a DataInputStream and passes it to TordevikManager.loadDatabase. It closes the connection only on the straight path. If opening the stream or loading throws an IOException, it jumps to the catch, prints the trace, and never closes fc. The stream itself is never closed on any path. I'll nest two try/finally blocks. The inner one closes dis after loading, and the outer one closes fc after everything that uses it. That way an exception at any step still releases whatever was opened before it. The outer catch keeps printing as it does today. I'm not using try-with-resources because FileConnection is a MIDP Connection type and probably isn't AutoCloseable on that platform.

SaveTask has the same leak and gets the same treatment. Its fc.exists and create calls also go inside the outer try. Separately, loadDatabase now treats an EOFException as the normal end of the stream, so reading a whole file shouldn't surface as an error. A test should pin that down by loading an exported file through a plain FileInputStream without an exception.